On the NFT market listings screen, the second sort button in the sort bar does nothing when tapped. It should sort the list. For ordinary lists it should sort by time, and each tap should flip the direction, with the arrow showing which way it goes. For list type 2 it should always sort by ascending price. Right now users can only sort with the first button.

Today FragmentClickListener switches on `kind`, and only 3 is handled: it is the WebViewActivity debug overlay, which removes any existing debug dialog and shows a fresh YTXDialogFragmentDebug. Nothing covers the listings screen's second sort button. The first button is probably handled by DispatchingClickListener under kind 4, so I'll add kind 4 here as its counterpart. That keeps the two listeners symmetric rather than mixing fragment and activity cases in one place. The target is cast to YTXBasePageNftMarketDetailListActivity, and I'll work through its `binding.sortBar`, `listType`, `statusFilter` and `loadData`. The caller still needs a check that it really constructs the listener with kind 4 and that activity.

On a tap, the second button becomes selected and the first is deselected. When `listType == 2`, `statusFilter` is fixed at 3 and the arrows are left alone. Otherwise the first arrow is hidden, the second is shown, and `statusFilter` becomes 1 if the second arrow is currently selected and 2 if not. In both branches the arrow's selected state then flips, and `loadData(false)` reloads. A test should check that repeated taps alternate 1 and 2 for normal lists, stay at 3 for type 2, and keep the two buttons' selection exclusive.